Snippets bind their tags through the ZTag helper applyZTagDataDefaults, and one snippet still uses a static form of it. That helper is going away in favour of the ZTag method applyZTagData. Every call site, including this snackbar snippet, needs to move over so the project keeps building and tags keep rendering the same way.

In the snackbar snippet, both branches call ztag.applyZTagDataDefaults with ZTagData.fromTagData(data, defaultSolidColor = R.color.sushi_blue_500, defaultCornerRadius = 0). Both branches build that data the same way. The first branch handles fewer than two gradient colours and copies the first colour into tagColorData beforehand. The gradient branch then sets a rounded gradient background afterward. I will switch both calls to applyZTagData and pass the same arguments. I will not restructure the branches or merge them, because this is a rename and their order matters.

The comment in the gradient branch names the old method and explains why the cornerRadius and background must be set after the tag is bound. I will update the name in that comment so it still matches the call. Other snippets need the same rename, and ZV2ImageTextSnippetType7 uses the static ZTag form with extra arguments that collapses into the member call. That collapse still needs a check that the dropped arguments don't change output. A test should confirm that in the gradient case the gradient background still replaces the default one after binding.